The dialog callback on CustomDialogFragment.ButtonClickListener is called onClick3, which says nothing about what it does and makes every dialog in the app harder to read. It should carry a clear, descriptive name, applied consistently in every dialog that uses it.

Today HgNoDeviceFragment builds its "还未登录，请登录" dialog through CustomDialogFragment.newInstance with two anonymous ButtonClickListener instances. Each overrides onClick3. The "登录" listener starts LoginActivity and dismisses the dialog, and the "取消" listener only dismisses it. The name onClick3 is unclear and suggests a numbered variant of something. I want to rename the interface method to onButtonClick and keep its signature, a single View argument. Adding a new method and deprecating the old one would leave two names in use, so a plain rename is cleaner.

Because each override carries @Override, every implementer has to move to the new name together with the interface, or the build breaks. That covers NotificationHelper, ConnectWiFiActivity, MyDeviceActivity, SettingActivity, MessageActivity, WatchUserActivity, NightModeActivity and ConnectBtActivity, and probably the CustomDialogFragment call sites that invoke the listener too. ConnectBtActivity also needs its putString2 call changed to putString, which suggests the store API is being renamed alongside. The bodies stay as they are. A compile is the main check. Beyond that, a test should confirm that tapping each button still runs its listener, for example that login opens LoginActivity.